Calling the form's dispatch-event, dispatch-generic-event and exception-processing procedures through their module methods fails. This happens even when they are given exactly what the underlying methods take: a component, strings and an argument array, or an exception. The argument checks should accept these real argument types, so that events are dispatched and runtime errors are reported.

In the frame's match methods, selector 87 (process-exception) refuses anything that is not a tictaclo instance. Yet processException is given an exception, so passing a YailRuntimeError is refused before it ever runs. Selectors 88 and 89 check tictaclo, Component, then String for their first three positions, which is shifted by one. Selector 88 also wants a String in position four, but apply4 casts that position to an Object[]. The comments there even admit that match4 and apply4 disagree. I'll make the checks follow the casts apply4 makes: Component, String, anything, Object[] for dispatchEvent, and Throwable for 87. For 89 I'll drop the String check on the third argument, as the generic handler probably takes any object. I'll rewrite the comments so they say the two methods must agree, not that they differ.

I'm not loosening these checks to accept Object everywhere, because the refusal codes still matter for wrong calls. The test should drive each procedure through apply1 and apply4 on a real Phone. It should check that a Click on A1 returns true and marks the board, and that the generic dispatch returns Values.empty. It should also check that a YailRuntimeError shows its message in the label.